In the teacher personal center, tapping the "switch account" entry does nothing today. The institution center has the same gap. Tapping it should switch the user back to the ordinary user role, confirm this with a toast ("已切换至用户身份"), and close the center screen. Without this, teachers and institutions have no way back to the user identity from their center.

TeacherPersonalCenterActivity routes clicks through a switch on view id. It already handles entries such as mMyReleaseCourse, which opens TutorialActivity with "0". mSwitchAccount has no case, so it falls into default and nothing happens. JiGouCenterActivity has the same omission. SwitchRoleDialogActivity in ui.main_new already exists and provides a static show(Context). Routing through it keeps the role switch in one place, so I don't have to update UserHelper's role or raise the toast by hand in each center. After showing it, I call finish(), because the teacher center no longer fits once the role goes back to user. I add the same case to JiGouCenterActivity.

The tests should set UserHelper's role to "1" for the teacher and "2" for the institution, then click mSwitchAccount. They should check that the role becomes "0", that the toast reads "已切换至用户身份", and that the activity is finishing. This relies on SwitchRoleDialogActivity.show doing the role change and toast synchronously, which I still need to confirm.